The job-test helpers for the notes, effects and portrait tests force every new 5e character to have 10 hit points and hide how it is created behind wrappers. These tests don't care about hit points, so the setup adds a detail they never check and an extra layer of helpers. Each test should start a plain new 5e character through the general create-and-play steps, so what each test sets up is plain to see.

Today `open5ePlay(name)` calls `new5eCharacter(name)`, which runs `create5eCharacter` with a callback that types "10" into `hpEditText`. It then opens the play screen through `play(..., name).get()`. The note tests in this class, the effect test and the portrait test all go through these wrappers. None of the lines I'm touching read hit points back. So the 10 hp is probably incidental, and keeping it makes it look like a requirement. I'd rather these tests call the general steps directly with an empty create callback. That keeps one path for making characters instead of a second pair of named shortcuts that only exist to pin hp.

The risk is that `create5eCharacter` with an empty callback may not produce a saveable character if the create screen needs hp filled in. I need to check that before deleting `new5eCharacter` and `open5ePlay` from `JobSteps`. I also need to find every caller, because removing them breaks any test I miss. Here, the three note tests switch to `play5eCharacter("Mira", create -> { })`. The tests should still find the same `PlayerCharacter` and reach notes, effects and portraits as before.